The library fragment tests start the music service and host activities, but they never shut them down. Whatever one test leaves running can still react to the next test's events and playback calls. That makes the tests order-dependent. Each test should clean up after itself so its results do not leak into others.

In PlaylistFragmentTest the service comes from Robolectric.setupService(PlayMusicLocalService.class). That only creates it: it is never sent a start command and never destroyed. The tearDown only unregisters the test from EventBus. The activities behind the fragments come from Robolectric.setupActivity, which hands back a bare activity with no controller to drive it down afterwards. So a service or activity from one test probably stays subscribed or keeps running. It can then answer the next test's events.

I keep a controller for each one and stop it in tearDown. I put this in LibraryHost, which every library test already uses. It builds the service through create and startCommand, the way the app starts it. It also records each host activity. Its close method pauses, stops and destroys the activities. It lets the main looper run for one second so the fade-in of a song's volume finishes, and then destroys the service. PlaylistFragmentTest calls LibraryHost.service() and adds LibraryHost.close() to its tearDown, and the other fragment and adapter tests change the same way. A test that never starts a service must not break close, so a null service is skipped. The tests should still show that a tapped song becomes the service's current playlist.